The apk selection click listener uses vague names: its constructor takes parameters called addApkAdapter, addApkViewHolder, str and sharedPreferences, and the preferences editor is called edit. This makes the code harder to read. The parameters should carry the names of the fields they fill, and the editor should get a clearer name. Behaviour must not change.

ApkSelectListener's constructor assigns each parameter to a field with a different name. For example, str goes into packageName, so a reader has to work out which argument is which. In the click handler, the editor is named edit, which reads like a verb next to preferences.edit(). The handler either adds packageName to adapter.selectedPackages or removes it. It then writes the whole list into "addApkTemp" in ArrayList.toString form and applies. That stays as it is. I'm renaming only: the constructor parameters become adapter, holder, packageName and preferences, and the local becomes editor. Editor is already the name used in the remote config listener, so the code stays consistent. Because the parameters now shadow the fields, the assignments need this. on the left side, and they already have it.

The parameter order and types stay the same, so callers that construct the listener need no edits. The stored key and format stay the same too, so existing saved values keep loading. A test can tap entries and check that "addApkTemp" holds the expected "[com.a, com.b]" style string, and that unselecting removes the entry.